Two comments in the skin purchase tap handler name members the code does not use. One says getProductId throws on a null skin, but the call is getIapId. The other says the billing manager's connectionState is checked, but the check is on lastResponseCode. Readers are misled, so the comments should match what the code actually calls and checks.

The handler reads screen.selectedSkin, calls skin.getIapId() to get the product id, then launches the purchase on the activity UI thread only when controller.billingManager is non-null and its lastResponseCode is greater than -1. The comments around this refer to getProductId and connectionState. Neither name appears in this code path, probably because the accessor and the field were renamed at some point and the comments were left behind. Anyone tracing why a tap does nothing would go looking for a state field the check never reads.

The fix is to change the comments to name getIapId and lastResponseCode. I keep the rest of each comment because it still holds: a null selectedSkin throws at the getIapId call, and the launch is skipped unless the code is above -1. Behaviour does not change, so no test is needed. Other references to the old names elsewhere in the project still need a look.